When the Dark Knight's dark hour runs out on its own rather than being switched off by hand, its cooldown is never recorded in the player's skill cooldowns. Anything that reads those cooldowns sees no wait. Both the natural and manual endings should leave the correct cooldown recorded.

In `DarkKnightSkillHandler`, the manual branch calls `data.endDarkHour(true)`, but the branch for the duration running out only calls `data.setDarkHourActive(false)`. That flips the active flag and skips the rest of the end-of-hour bookkeeping. `endDarkHour` is the single place that finishes the hour. With `manual` it sets `darkHourNextAvailableTime` to now plus 15000 ms. It is the natural spot to also write `darkHourNextAvailableTime` into `skillCooldowns` under "dark_hour", so the recorded cooldown always matches the real availability time. Adding that write to `setDarkHourActive` as well would spread the same logic across two methods. Routing the expiry branch through `endDarkHour(false)` keeps one path for both ways of ending.

With `false`, `endDarkHour` probably still sets the longer availability time through its own logic. I need to confirm that, because otherwise the recorded entry would hold a stale value. Dawn Knight has the same gap in `setDawnActive(false)` and `endDawn`, so it needs the same fix. A test should end the dark hour both by hand and by running out the duration, then check that the "dark_hour" entry in `skillCooldowns` equals `darkHourNextAvailableTime` in each case.